In GraphCommon, the local variable that holds the chart's line data set is named `dset0` in both the routine that shifts in a new sample and the routine that creates the data set. The name is cryptic. It also suggests index 0, even though the code looks the set up by the `dataSet` index. Rename it to something descriptive so the graph code is easier to read, with no change in behaviour.

Both functions take `lineChart.data`, look up a set with `data.getDataSetByIndex(dataSet)`, and bind it to `dset0`. The trailing zero is misleading, because the index comes from the `dataSet` parameter and can be any index. In the append path, the set is used inside `let` to remove entry 0 and push the new value. In the creation path, when the lookup returns null, a new `LineDataSet` labelled "sample" is built. It gets the colour, a line width of 2f, no values and no circles, and is seeded with zero entries for i from 0 to 119 before `data.addDataSet` is called. I am renaming the variable to `lineDataSet` in both places. That describes what it holds and matches the `ILineDataSet` and `LineDataSet` types.

This is a pure rename. Types, nullability (`val` non-null in one path, nullable `var` in the other), the smart cast after the null check, and all calls stay as they are. The new name should not shadow anything in those scopes, but I need to confirm that, since `dataSet` is already a parameter and the names are close. Because the variable is local, no other file is affected. Existing tests, if there are any, should still show the same series after creation and after appending.